The tags repository interface no longer matches what the app does with tags. It still speaks of contractor names, price types and contract labels, and it hands back Tag objects. The app works with tag ids and prints on two printers, "DISCOUNT" and "PRICE". Callers only need to know whether a save, print or delete succeeded. The interface should describe discount price tags and plain price tags, with the options each one takes.

Today TagsRepository takes lists of Tag for saving and deleting, and saveTags returns them. getTag asks for a contractor name, product and SU ids, a weight flag, a barcode and a price type. getContractTag prints a contract label. The deleteTags doc already says the result is a Boolean outcome, not the deleted tags. Elsewhere the API layer and the remote data store work with ids and Booleans: getTagsById now goes through generatePrintTagsLink and yields Boolean. They also have separate discount and price tag calls. So the repository contract is the stale piece. I reshape it to match instead of wrapping the old signatures. Keeping contractor-based lookups would only push meaningless arguments through every caller.

saveTags and deleteTags take id lists and return Single<Boolean>. getDiscountPriceTag covers the "DISCOUNT" printer, where barcode, nomenclatureId, discount and model may be null. getPriceTag covers "PRICE", with a black-line flag and an amount. Both return Boolean. The data store still maps to Tag with option.amount and option.isBlackLineStart, so the implementation probably needs an adapter that reduces those Tags to success, and that still needs checking. Use cases and presenters built on getTag or getContractTag have to move over. A test should check that the caller's amount and black-line flag reach the request, and that null barcode or nomenclature id is accepted.